The J31 test in EditEventTest covers only half of the event flow. It checks that an event made on the schedule's "+" screen is stored and appears in the schedule. It does not check that the event can be reopened from its details screen and edited. That means a regression in edit-from-details could go unnoticed. Examples: the Edit button never shows up, the edit screen fails to save, or the details screen keeps showing stale values. The test should extend the journey so that a change made in the edit screen is stored and shown back on the details screen.

Right now the test saves a new event through EditEventActivity. It asserts the stored start time, "2031-03-04 18:30:00". It waits until the laid-out schedule list contains "vs Hawks", and it checks that "Main Arena" is shown. The journey stops there. Nothing covers opening the event afterwards, and the edit path from ViewEventDetailActivity is untested. Bugs in the permission-dependent Edit label, in the pre-filled edit form, or in refreshing the details after saving would pass.

I want to carry on from the same event rather than write a separate test. That tests exactly the event the user just made, and it reuses the existing `event` map so I can check the stored value directly. I tap the schedule row with list.getChildAt(1), which is probably the event row after a header; I need to confirm that index against the list layout. I open the details activity from home's next started activity. Before tapping, I wait until tv_save shows the common_edit string. That label probably arrives asynchronously once the details and rights load, and tapping too early would hit a different action or nothing at all. Tapping it should start EditEventActivity. There I set et_uniform to "White jerseys" and tap its tv_save.

The test should pin down three things. First, the edit activity finishes; I wait on isFinishing. Second, the backend record's "uniform" becomes "White jerseys". Third, the details screen's scrollView_event_detail eventually contains that text, which proves the details refresh after an edit and not only on first load. Every wait goes through TestBackend.idleUntil so that asynchronous backend work settles. I need imports for EditText and ViewEventDetailActivity, and I update the class doc comment to say the event is also edited from its details.